The HR company configuration entity only holds a handful of calculation events: INSS, IRRF and FGTS along with their thirteenth-salary variants. Payroll and eSocial processing also need the company to define the remaining events. These are the thirteenth-salary addition, INSS and IRRF on vacation, the INSS/IRRF/FGTS base events (monthly, thirteenth, vacation and rescission), the INSS vacation refund, the FGTS fine, and the INSS and IRRF bases for self-employed freight work. The HR configuration should also take part in eSocial like the other records, so its pending eSocial pre-events can be reached from it.

Today EmpresaRh maps its identifier, a lazy many-to-one to Empresa, and a small set of lazy many-to-one references to TipoCalculoEvento such as tpIrrf, tpIrrfDec and tpFgts. Each uses the same pattern: a field, a getter annotated with ManyToOne(fetch = LAZY) and a JoinColumn named after the concept, and a plain setter. Nothing ties the class into the eSocial machinery. It does not implement InterfaceVOEsocial and has no path to EsocPreEvento records.

The need is twofold. First, the payroll calculation and the eSocial rubric mapping need the company to point at many more events than it does now. These include tpAddDec, tpInssFerias, tpIrrfFerias, the base events eventoBaseInss, eventoBaseInssDec, eventoBaseIrrf, eventoBaseIrrfDec, eventoBaseIrrfFerias, eventoBaseFgts, eventoBaseFgtsDecimoTerceiro and eventoBaseFgtsRescisorio, plus eventoDevolucaoInssFerias, eventoMultaFgts, vrBaseInssAutonomoFrete and vrBaseIrrfAutonomoFrete. Second, the same eSocial effort is being applied across several entities. TipoCalculoEvento, ConvocacaoContratoIntermitente, EsocCadastroEstabelcimento and EmissaoAvisoTrabalhado all implement InterfaceVOEsocial and expose a preEventosEsocial list mapped by a back-reference on EsocPreEvento. EmpresaRh should follow that shape.

I keep the existing pattern rather than inventing a new one. Each new event becomes its own lazy ManyToOne with an explicit JoinColumn such as ID_TP_ADD_DEC, ID_EVENTO_BASE_INSS or ID_EVENTO_MULTA_FGTS. I considered a single collection of typed event entries, since the column list keeps growing. I reject it because every other event slot on this entity is a discrete column, and callers read them by getter name. A collection would break that and need a discriminator. Some column names are shortened: ID_EVENTO_BASE_FGTS_DEC for the thirteenth FGTS base and ID_EVENTO_DEVOL_INSS_FERIAS for the refund. That fits the length-limited identifiers visible elsewhere, like CONVOCACAO_CONTRATO_INTERMITEN.

For eSocial I add a OneToMany preEventosEsocial mapped by "empresaRH", initialised to an empty ArrayList. Callers then get an empty list rather than null on new instances. The mappedBy value has to match the property name on EsocPreEvento exactly, including the capital RH. That is the easiest thing to get wrong, and it needs checking against the EsocPreEvento entity. The collection is inverse, so this side writes nothing. Adding to the list without setting the owning side on EsocPreEvento will not persist the link. I leave cascade unset, matching the sibling entities.

Other things have to move too. EsocPreEvento needs an empresaRH many-to-one. The EMPRESA_RH table needs all fifteen new foreign-key columns, and they must be nullable for existing rows. Any DTO, screen or copy/clone logic for EmpresaRh should probably be extended to carry the new references. InterfaceVOEsocial may declare methods, probably getIdentificador and the pre-event accessors, that this class must satisfy. I need to look at its contract. Because every relation is lazy, code that reads these events outside a session will hit lazy-initialisation errors, so service queries may need fetches.

A test should persist an EmpresaRh with several of the new events set, reload it, and confirm each getter returns the right TipoCalculoEvento by identifier. It should also confirm that two slots pointing at the same event do not interfere. Separately, saving EsocPreEvento rows linked to the company and reloading should show them in getPreEventosEsocial. A fresh instance should return an empty, non-null list. A mapping-validation test at session-factory build time will catch a mismatched mappedBy or a missing column early.